The factories and services that take their dependencies as lazy providers declare them as the project's own Provider3 instead of the standard javax.inject.Provider. Because of this they cannot be handed ordinary injection providers, and the extra interface only renames the same contract. We want these constructor parameters, fields and create methods to accept the standard javax.inject.Provider directly.

Today LocationSourceProvider keeps three dependencies, fusedProvider, locationProvider and fusedSupportProvider, typed as Provider3 of FusedLocationProvider, LocationProvider and FusedSupport. It accepts them in the constructor and in the static create method, and passes them along to the module. The class itself still implements Provider2<LocationSource>, and that stays as it is. Provider3 seems to carry the same contract as javax.inject.Provider, though TypedProvider's doc only says it names Provider3's contract. So I can swap the type with an import of javax.inject.Provider and leave every call on the fields alone. Keeping Provider3 and adding adapters would only add wrapping and still leave two names for one idea.

The same swap has to happen in every other place that takes Provider3: WrapperProviderFactory, GsonBackedProviderFactory, ItemsFactory, SearchApiFactory, ComponentProvider, SerializerFactory, CourseProvider, and the Kotlin classes FeatureFlagService, LaunchDarklyClientProvider and LaunchDarklyClient. TypedProvider should extend javax.inject.Provider. Callers that build these factories probably pass Provider3 instances today, and I still need to check that those now pass javax.inject.Provider. Whether Provider3 can be deleted also needs a look. A test should build LocationSourceProvider.create with plain javax.inject.Provider lambdas and confirm that get returns the module's LocationSource built from those three providers.